The dialog click listeners that go through Robust's PatchProxy (the header image positive and negative listeners, the finish listener, the supplier dialog listener and others) keep their redirect hook in a static field named quickRedirect. The patch loader probably looks the hook up by a fixed field name and does not recognise this one. If so, a hot fix can never reach these classes, and both create and onClick always run their built-in path. Every one of these listeners should use the field name the patch tooling expects, so that patches can take over their calls again.

In this listener, create and onClick both ask PatchProxy.isSupport whether a patch wants the call. They pass the class's static ChangeQuickRedirect, a method hash, and the argument and return types. If isSupport says yes, the call goes to accessDispatch. Otherwise create builds a new HeaderImageDialogPositiveListener, and onClick forwards the dialog and button value unchanged. The redirect argument is the static field quickRedirect. Nothing in the class assigns it, so it is meant to be filled from outside when a patch loads.

The likely cause is the field name. As I understand Robust, the patch side finds the hook by reflection under the conventional name changeQuickRedirect. That name should still be confirmed against the patch loader in the project. If the loader never finds quickRedirect, the field stays null, isSupport always says no, and the fallback always runs. The code does not fail in any visible way; patches simply have no effect.

I plan to rename the field to changeQuickRedirect and update every read of it in create and onClick. The hashes, the 4611686018427387904L value and the class arrays stay as they are. I could instead leave the field alone and teach the loader to accept quickRedirect as well. That would split the convention between classes and touch shared tooling, so keeping to the standard name in these classes is the smaller change. The field is public static, so any other code that reads or writes quickRedirect on these classes by name would break. That needs a search before the rename, including reflective string lookups. The same rename also belongs in the negative listener, FinishOnClickListener, SupplierDialogClickListener and any other class using this pattern, so none is left unpatchable.

A test should check, by reflection, that each of these classes declares a public static ChangeQuickRedirect field named changeQuickRedirect and no longer declares quickRedirect. It should also install a stub redirect that claims the onClick hash and confirm that the call is dispatched rather than forwarded. With the field left null, onClick should still forward the dialog and i unchanged, and create should still return a new instance bound to the given owner.